The rating prompt shows almost immediately instead of after the intended delay. `promptForRating` takes a delay in seconds, but the value is applied as milliseconds, so a delay of a few seconds becomes a few milliseconds. The prompt should wait the full number of seconds the caller asks for.

Right now `promptForRating` checks `shouldPromptRating` and then hands `secondsDelay` directly to `Handler.postDelayed` on the main looper. `postDelayed` expects milliseconds, so the dialog fires almost at once. A doc comment admits this: "secondsDelay is used as milliseconds as it stands." The simplest fix is to keep the parameter name and its meaning and convert at the call, multiplying by 1000L. Using a long literal avoids int overflow for large delays. That comment becomes false after the fix, so I drop it. I'd rather keep the seconds contract than rename the parameter to milliseconds and then audit every caller.

The delay becomes real, so anything that idles the main looper for only a short time before reading the prompt state will now run before the dialog is shown. The Robolectric test helper `launchAndReadLastPrompt` idles for one second, and I raise that to four. That value probably has to exceed whatever delay `MainActivity` passes, which I should confirm. A test should pin down that the last-prompt date is recorded only once the delay has passed.